The dual-pane SVN login panel no longer builds. The user-name panel, the form layout builder, the SVN location settings and the shared repository settings type it depends on have all been renamed, and this class still calls them by their old names. Update it to the current APIs so it compiles again. The user must see the same login label and layout in both the tabbed and untabbed modes, and the same username and password must be loaded and saved. The rest of the settings UI is being migrated the same way, so this panel must not be left behind.

DualPanePanel puts a UserNamePanel and an SvnServePanel together. Without tabbing, createPanel returns only the user-name part. With tabbing, it builds a FormLayoutBuilder grid with the user-name part in row 0 and the svnserve part in row 2, with a gap row between them. load pushes the stored name and password into the user-name panel. save sets the name outside the try, so a missing name still throws ItemException unchanged, and it writes the password inside the try together with the svnserve settings. The constructor takes its label from Messages.getUserNameLabel. Every one of these collaborators except SvnServePanel now uses different names, so this class no longer compiles.

The fix is a rename, not a redesign. The label comes from ProfileTexts.svnLoginLabel. createLayout becomes createPanel, setCredentials becomes apply, setPassword becomes storeTo, and addTo becomes registerItems. On the settings side, getName/setName become getUsername/setUsername. The two overloads that take the shared location type now take RepositoryConfig in place of RepositoryLocation. They still cast to SvnLocation, so any other type still throws ClassCastException as documented. I could add adapter methods under the old names instead, but the sibling panels are already moving to the new vocabulary, and parallel names would only invite drift.

The builder calls need the most care. The old addSeparator, addGap, addFiller, addGap sequence becomes one resizable column (nextResizeColumnIndex) and three rows: a normal row, a related-gap row, and a normal row. The add calls still target rows 0 and 2 of column 0, so the layout comment stays true. It is worth checking that nextRelatedRowIndex gives the same visual spacing the old gap did. GeneralAndCompareTabs uses the same row pattern, which suggests it does. The ordering in save must stay as it is, with the username set before the try, so that the exception contract its comment describes still holds. PasswordAccessCancelledException handling is left alone.

Tests should check three things. First, a load followed by a save carries the username and password through unchanged. Second, an empty username raises ItemException before any password or svnserve setting is written. Third, the tabbed mode produces a container with both child panels in rows 0 and 2, and the untabbed mode returns the user-name panel on its own. Callers that pass the shared settings type into the two overloads probably need updating to RepositoryConfig, and I need to check them.